The cast session binder code returns wrapped sessions and contexts through a local wrapper type of its own. That type is not what the other end of the binder, or the rest of the Play services dynamic-loading code, works with. Session wrapping should use the standard GMS dynamic object wrapper so both sides agree on the type.

SessionProxyStub answers transaction code 1 by calling getWrappedSession, writing the no-exception marker, and then writing the result into the reply. That method is declared on SessionProxy and returns the local WrappedObject type. SessionProxyImpl builds its value with ObjectWrappers.wrap on the session delegate. SessionController.getWrappedContext uses the same local type. The callers on the remote side most likely expect com.google.android.gms.dynamic.IObjectWrapper. Keeping a parallel wrapper means a conversion at every boundary, or a type mismatch wherever these values are passed on.

I would rather replace the type everywhere than add an adapter. The interface, the stub, the impl and the controller all move to IObjectWrapper, and the impl uses ObjectWrapper.wrap. The stub keeps its order of writing the no-exception marker before the payload. The impl still wraps the delegate, not the proxy. Whatever remaining code imports the wrapping package still needs a look, because that package is probably now unused. A test should call transaction 1 and check that the reply unwraps to the same session delegate instance.